At launch the app never asks the server for its remote config, so the view model keeps no config. The contact endpoint stays at its fixed default, Settings never offers Ultra, and consent, which starts ads, is never started from the config. The app should fetch the config when it opens and pass it on. An unreachable server or a reply that does not parse should count as no config.

The view model already holds a configState and, probably, derives uiState from it, since the endpoint and the available flag are read from uiState. Nothing fills it at startup, though, so it stays at its starting value. ConfigFetchLambda variant 3 does the request and the parsing, but it blocks. So I start it from viewModelScope on Dispatchers.IO and do not call it on the main thread. I run it in the view model and not in a LaunchedEffect in MainActivity's composition, because the state lives in the view model and the job should belong to it. Its invoke returns a general type, so I cast the result to ConfigResult. A failed or malformed fetch leaves Empty, which matches the rule that bad JSON counts the same as no server.

MainActivity calls the fetch in onCreate, before setContent. It also keys the consent update on the config and on the premium flag, so that a fetched needsConsent starts consent. I want two tests. The first checks that ConfigFetchLambda gives Empty for a truncated reply and an available config for a good one. The second, against the local server, checks that the endpoint reaches uiState, that Settings shows the Ultra entry, and that a consent helper appears.